When the retry screen for a lost connection is shown more than once, for example after tapping "try again" while still offline, each showing leaves its own network listener behind. When the connection returns, every one of them fires, and retry runs several times at once. A listener also outlives its screen. If the user has left that screen, reconnecting still clicks retry on a view that is gone. The retry view should wait for the network at most once, however often it is shown, and should stop waiting when its screen is detached.

Right now both overloads that show the internet-problem state create a fresh NetworkChangeReceiver and register it on mContext on every call. Nothing keeps a reference to it. Each receiver's connected callback calls internetProblemButton.performClick() and then unregisters itself. So showing the error N times leaves N receivers registered, and one reconnect produces N retry clicks. Nothing unregisters a receiver when the view leaves the window either. A receiver whose view has been detached keeps waiting, and when the network comes back it clicks a button on a dead screen.

I'll keep the current receiver in a field, mNetworkChangeReceiver. On each call I unregister any existing one before registering the new one, so at most one is ever live. Inside the callback I unregister, clear the field, and only then perform the click. The order matters. The retry click may synchronously fail and show the error again, which registers a new receiver. If the field were cleared after the click, it would wipe out that new reference, and the next call or detach would forget to unregister it. Clicking last also means the old receiver is already gone when the retry re-enters.

I'm choosing to replace the receiver rather than keep the existing one and skip registering. The listener captures the onClickListener passed in by the latest caller indirectly, via the button. More importantly, it also captures the IsOnline state sampled at this call. A fresh receiver keeps that state current. For teardown, onDetachedFromWindow unregisters the receiver if one is set and clears the field. That is the natural point where the screen is gone, and it doesn't depend on callers remembering to clean up. Both overloads need identical handling. I'll also update the inline comment so it stops claiming that several receivers get registered.

A test should drive the retry path while offline: click retry, let it fail again, and assert that exactly one NetworkChangeReceiver is registered on the application. Then it should navigate away so the view detaches and assert that the count drops to zero. Restoring the network at that point should trigger no retry. Probably the receiver-count check is easiest through the shadow application's registered receivers, filtered by type.